The statistics screen lists players with their points, but nothing confirms that tapping a player's row opens that player's page on the web. A test should check this for a player in the list, so the behaviour can't silently break.

The existing StatisticsTest already drives the statistics screen. It waits until the list contains "Mason Reid" and no longer contains "Jack Turner", then checks the points values, including the "4" beside "Henry Cole". It stops there and never exercises a tap on a row, even though a row should lead to the player's page. I extend this same test rather than writing a new one, because the screen is already in the filtered state and the expected player is known to be visible.

I use find(screen(), "Mason Reid") to get the name text. The click handler is probably on the row container, not the text itself, so I call performClick on its parent View. After the click I read Robolectric's nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), which needs a new import. I assert that the intent's dataString ends with "/web/players/p05". Checking only the suffix pins down the player id and path without fixing the host in the test.